The activity-result classes, their parcelable request and result types, and the result registry go by unclear short names. Their fields are single letters (b, c, d, e), so nobody can tell a result code from its intent, or a flags mask from its values, without digging in. The library test reads the same way and checks little a reader can follow. I want these types and fields under descriptive names that line up with the AndroidX activity-result API. The contract should be the real AndroidX contract type. The test should read in those terms and keep checking the same behaviour.

Right now the library test builds results with c.a_2 and requests with c.g_2. It checks result.b for the result code and result.c for the intent. It checks request.b, c, d and e for the sender, the fill-in intent and the two flag ints. The registry it drives is androidx.activity.p_2. Its contract is an anonymous a.a_2 that overrides B(data, resultCode), and at teardown it asserts that a map called e is empty. Every assertion is correct, but it only makes sense once you already know what each letter stands for.

The classes themselves now carry real names. The result is ActivityResult with resultCode and data. The request is IntentSenderRequest with intentSender, fillInIntent, flagsMask and flagsValues. The registry is ActivityResultRegistry, with its callback map exposed as keyToCallback. Its register method takes the AndroidX ActivityResultContract and ActivityResultCallback. The test has to move with them. I am not keeping aliases for the old names. The point of the test is to exercise the names callers will actually use, and aliases would leave the letters in place.

The contract is the one change that goes beyond renaming. ActivityResultContract is abstract in both createIntent(Context, input) and parseResult. So the anonymous object becomes ActivityResultContract<Unit, Any> and also needs a createIntent. That method can just return an empty Intent, because the test never launches anything; it only dispatches results. That is why Context is now imported. The argument order also flips. The old B took the intent first and the code second, while parseResult takes resultCode first and the intent second. The body only formats "code $resultCode", so the expected strings stay the same. Still, I have to write the override with the new order, or it will not override anything.

The parcel round-trip is the part most likely to break quietly. The test writes three objects into one Parcel and then reads them back in the same order. Those are a result with an intent, a result with null data and code 7, and a request with a null fill-in intent. The shared creator picks its branch by index. Index 6 reads the result code first, then a presence int, then the intent if present. IntentSenderRequest writes the sender, the nullable intent via writeParcelable, then flagsMask and flagsValues. Each reader must consume exactly what its writer produced, or the next object reads garbage. The null-data and null-fillInIntent cases pin the two nullable paths.

The registry test keeps its lifecycle script and its expected list: "parsed", "code -1", "code 5", "code 6". That order pins several things. A parsed pending result is delivered before a raw one. Results that arrive while the owner is stopped wait for the next start. Direct dispatch goes through parseResult while the owner is started. At DESTROYED, keyToCallback must be empty and the owner's observerCount must be zero. Together those show that unregister drops the callback and removes every observer it added.

Beyond this test, any other callers of the old letter names across the project need a look. The moved creator and the IntentSenderRequest and registry classes already use the new names. After that, the test should compile only against the descriptive names.